The notes list adapter does not work with the standard RecyclerView and data-binding APIs. Its bind and create methods and its binding calls use short, unclear names that probably match nothing in the framework. The list should build and show a row for every note again, with each row's values applied at once when it is bound.

Right now the view holder passes `binding.v()` to its super constructor as the row view. `bind` ends with `binding.q()`. The adapter marks `w(holder, position)` and `y(viewGroup, i)` with `@Override`. None of these names are clear. If `BaseModelAdapter` probably extends RecyclerView's adapter, these methods either fail to compile or are never called by the framework. In that case no rows get created or bound. The fix is to use the real names: `getRoot()` for the row view, `executePendingBindings()` to flush values right away, and `onBindViewHolder` and `onCreateViewHolder`. I considered adding bridging methods with the short names in the base adapter instead. That would hide the mismatch rather than fix it, so I am renaming at the call sites.

The same renames are needed in the secondary-colour note adapter, the folder and label adapters, and `LabelViewHolder`. The folder and label adapters also have notify calls, and the label adapter has DiffUtil callback methods, with unclear names, so those need the same fix. Other call sites still need a look. Flushing the bindings immediately matters because recycled rows must not briefly show a previous note's values, such as a leftover strikethrough on `deadlineText`. A test should check that the adapter creates and binds one row per item. It should also check that a recycled row shows the new item's deadline and strikethrough state right after binding.